The explore home collection adapter still gets its application context through the old `common.AppContext` accessor. The rest of the codebase is moving to a single shared context holder. This adapter should use that same holder, so that only one accessor remains and the adapter builds against it.

Right now the adapter imports `common.AppContext` and calls `AppContext.get()` in two places. Both are inside the holder binding logic, where it reads `R.dimen.dp_20` and `R.dimen.dp_16` from resources to use as the top padding of `ll_content` and `tv_collection_name`. Other files are switching to `appcontext.AppContextHolder` and its `getContext()` method. These include the item decoration, the column width provider and the collection puzzle screens, which used several older accessors. I'll point this adapter at the same holder. A local wrapper would just keep a second accessor around.

The change is mechanical: swap the import and replace both calls. The padding values come from the same dimension resources and are truncated with `toInt()` as before. So if `getContext()` returns the application context, the layout should come out identical. Whether `common.AppContext` can be deleted still needs a look at other users. A good check is that both padded views still get the expected top padding after binding.